Several local variables in the audio activity have names that misdescribe what they hold. In the share handling, the text placed in the share intent is called "url", even though it is usually a "listening to" sentence built from title, artist, album and year. In the track-info code, a metadata listener and a task callback are both called "result". The now-playing text builder uses "locStr" for the item description. These names mislead anyone reading or changing the code. The names should match the contents, and behaviour should not change at all.

The track-info section of this activity picks between two paths. For streams that differ from the last bad one, it builds a MetadataFetchTask.Listener, hands it to a MetadataFetchTask and keeps the task in trackInfoTask. For the other path it builds a TrackInfoTask.Callback and gives it to either an AssetInfoTask or a StreamInfoTask, depending on audioItem.isAsset(). Both the listener and the callback are stored in locals named "result". Neither is a result. Each is a handler that gets the outcome later, through onMetadataReady or onTrackInfoReady. With the same name for different interface types in nearby blocks, it is easy to misread which object goes to which task.

The share branch has a worse mismatch. It calls nowPlayingText(audioItem), and if that returns an empty string it falls back to the listening_to string filled with the app label from AppLabelHelper. It then puts the value into Intent.EXTRA_TEXT. The local holding this is called "url". A URL appears in that text only when audio.showsUrl() is true, or when the title is empty and nowPlayingText falls back to audio.uri. In general the value is a sentence, so "shareText" is the right name.

Inside nowPlayingText the accumulator is "locStr". The name is unclear. It holds the item description: title, or uri when the title is empty, plus an optional parenthesised list of artist, album and year joined with ", ", plus the uri when showsUrl() is true. At the end it is wrapped in the listening_to format. I'll call it "itemText" because it describes the item before that wrapping.

I'm keeping this to local renames only. I could also restructure nowPlayingText, for example by collecting the artist, album and year parts into a list and joining them, which would remove the nested hasArtist/hasAlbum/hasYear branches. That would mix a behavioural risk into a readability change, though, and the existing comment precisely defines the parentheses and comma rules. I'll leave that logic exactly as it is. Each renamed identifier is a method-local, so nothing outside these methods refers to it. I still need to rename every use inside each scope, such as the two constructor arguments that take "callback" and the intent extra that takes "shareText", so the code compiles. I also need to make sure the new names don't shadow fields. For "callback" and "listener" in particular, I'll check that no field or nearby local already uses those names in these methods. If a later local in the same scope collided, the compiler would catch it. A field being silently shadowed would not be caught.

Some edge cases need to keep behaving the same. A null audio gives an empty string. A null or empty title falls back to the uri, and then to an empty string. The showsUrl() suffix adds a separating space only when the text is already non-empty. The final empty check still returns an empty string, so the share branch can still fall back to the app label. All of this follows from keeping every expression identical apart from the identifier.

A test should pin down the output of nowPlayingText for these combinations. Cases include a title alone, a title with each subset of artist, album and year, an empty title with a uri, a null item, and showsUrl() true and false. The test should also confirm that a share with an empty now-playing text still puts the app-label "listening to" message into EXTRA_TEXT. Running it before and after should give identical strings.